The image binder still reaches the comic picture loading helper and the page index lookup through the ComicPicLoader object. That lookup is moving to top-level declarations in the loader package. The binder needs to use those directly so it keeps compiling and keeps behaving the same. It should still reuse preloaded image requests and still track which page index a bound URL belongs to.

Right now bindViewHolder gets its picHelper from ComicPicLoader.comicPicLoadHelper. It calls ComicPicLoader.findIndex(url ?: "", item.episodeId) twice: once before it builds the QualityDialogHelper and resolves requestUrl, and once before it builds the Fresco controller with setFirstAvailableImageRequests. The loader package file that holds the "returns -1" lookup is gaining an import of ComicPicLoadHelper and works at top level. ComicPicLoadHelper's pagesByGroup is losing its private modifier, probably so a free function can read the groups without going through the object. So the binder should import loader.comicPicLoadHelper and loader.findIndex and call them unqualified. I only need to change the references. A local alias or wrapper would just bring the indirection back.

Both calls keep the same arguments: url, defaulting to an empty string when null, and the episode id. The empty-string case should still resolve to -1 rather than throw. I still need to check whether other code refers to the ComicPicLoader object and must move too. A test should bind an item whose URL is in a group, and one whose URL is null. It should confirm the index result and that the preloaded requester is still reused.